Item tags today carry only a type and a name, so a tag can't be shown in its own background and text colours or as a picture. We want a tag to come with its colours and an optional icon, plus that icon's aspect ratio. These values must also survive when a tag is passed between screens as a Parcelable.

Right now ItemTagVO holds `type` and `name`. writeToParcel writes the int and then the string, and the Parcel constructor reads them back in that same order. The inherited BaseModel fields are not parcelled at all. Tags that need their own look have nowhere to keep it. So I add `color` and `textColor` as strings, `iconUrl` as a string, and `iconRate` as a double. The server probably sends these fields by name, so the field names matter.

The parcel has no keys, only order. So I append the four new values after `name` in writeToParcel and read them back in exactly that order in the constructor, and I update the comment that states the order. Writing null strings is fine: readString gives null back.

`iconRate` of 0 means "use the default width". Since it is a primitive double, a missing value already comes out as 0 when the model is filled from JSON. The code that draws tags probably needs a look so it uses these fields.

A test should fill every field and round-trip the tag through a Parcel. It should check each value comes back, including null colours and an `iconRate` of 0.